The Show Effect Tracks action on a document view does not change the view's own "effect tracks shown" value. It goes through the document's transport, so the view's property, its listeners and undo never see it. The action should toggle the view's value on each use, tell that property's listeners, and be undoable like any other setting.

Right now DocumentView.showEffectTracks forwards to the transport's showEffectTracks, which calls toggleShown("effect_tracks") on the transport. The view keeps its own effectTracksShown value behind the are_effect_tracks_shown property and EffectTracksShownProperty, and the action never touches it. My fix is to have showEffectTracks call setEffectTracksShown(!effectTracksShown). That reuses the setter, which the property already goes through, so listener notification and undo recording come along with it and I don't wire them separately. The transport method then has no reason to exist, so I delete it. I still need to check whether anything else calls it. The handler's comment should say it shows or hides, since it is now a toggle.

The current test only calls setBooleanValue directly, so it never covers the action. I'll rewrite it to trigger ShowEffectTracksAction through view.getActionTarget and check several things. The value becomes true and one listener call arrives. Undo brings the value back to false. Two more triggers turn it on and then off again, which proves the action toggles rather than only sets. Each step notifies, so the listener should see four calls in total. The test needs the view typed as DocumentView to reach getActionTarget, and the ObjectInstance import goes away.